The System Parameters screen cannot show how many portal web sessions and API websocket sessions are open across the servers. Operators need these live counts, summed over every running server, so a server that stops should drop out of the totals on its own.

The portal's Servlet is an empty subclass of VaadinServlet, so nothing records how many Vaadin sessions this server holds. To let maintenance post a per-server figure to Redis, I want a static counter on the servlet. I plan to register a session-init listener that increments it and a session-destroy listener that decrements it. The natural hook is servletInitialized, after calling super so the service exists. I prefer this to counting UIs, because one session can have many UIs, and we want web sessions from their start to their end. An AtomicInteger covers concurrent session creation and expiry without locking.

ServerProperties.postStats reads this counter together with the API's websocket count. Each maintenance pass posts both with an expiry of two periods. A test should open a websocket and restart maintenance. It should then check that System Parameters shows a non-zero websocket count.